Widgets placed inside a workbench component view, such as a table listing a folder's child components, have no way to hear the view's component events. They go stale when the components they show are added, removed, copied or moved. A view also cannot register several components at once, and cannot opt out of registering the component it loads. Embedded widgets should stay current with the view's components.

Right now BWbComponentView keeps a plain list of registered components. It offers register, unregister and isRegistered, and handleComponentEvent does nothing by default. The depth overload of registerForComponentEvents ignores its depth and registers just the one component. Nothing lets a child widget, like the new BComponentTable, take part in event handling. So a view that wants its table to refresh after a bookmark copy or move has to wire each widget by hand. I don't want every view subclass to grow its own listener plumbing. Instead I'll add a small Attachable contract that the base class manages: attach and detach a widget, and fireAttached to hand it each event. A view can call fireAttached from its handleComponentEvent.

I'll also add an array form of registerForComponentEvents that loops over the depth overload, for registering a selection at once. Some views probably register for their components themselves. For them I'll add an autoRegisterForComponentEvents flag, default true, that they can clear. Whoever loads components will need to honour it, which still needs a look.

There are a few edge cases. Attaching a widget that is not Attachable does nothing. Attaching the same widget twice must not call attached twice. Detaching an unattached widget must not call detached. A widget may detach itself while handling an event, so fireAttached iterates over a copied array. Tests should pin down each of these, and check that attached widgets receive the events fired through the view.